On the ban-user screen, the "comment visible" check box should show its state clearly at its end. Unchecked, it should be an empty grey rounded square. Checked, it should be filled with the theme's accent colour and carry a white tick. Users need to see at a glance whether their comment will be shown to the banned user.

Right now `BanUserFragment` builds a `CheckIconDrawable`, sizes its bounds to its intrinsic width and height, and sets it as the end compound drawable of `commentVisibleCheckbox`. I want that slot filled by a drawable that draws the box itself and follows the view's checked state. It should be stateful and watch `state_checked` in `onStateChange`, so the check box's own state changes drive the redraw. That avoids any manual syncing in the fragment. The accent comes from `colorAccent`, with a fixed fallback colour if the attribute doesn't resolve. The intrinsic size is 20dp, so the existing `setBounds` call with intrinsic dimensions still works, since `setCompoundDrawables` needs explicit bounds.

The fragment only needs the import and the constructor call switched. The rest of the setup stays as it is. Any other users of `CheckIconDrawable` still need a look before that class can be dropped or left alone. A test should pin down that toggling the check box flips the drawable between the grey outline and the accent fill with tick. It should also check that `onStateChange` returns false when the checked state is unchanged.